The click-listener lambda parameters in the file-name dialog of ExportImageToPDF are named `view1`, and the page-range handlers in related screens use single letters. These names hide intent and read inconsistently. Rename them to clear, consistent names without changing any behaviour.

In ExportImageToPDF's file-name dialog, both the cancel and confirm listeners take a lambda parameter called `view1`, and neither body ever uses it. Elsewhere the same dialogs already write `v -> dialog.dismiss()`, for example in ExportSplitScreen. So `view1` is just the odd one out. Renaming it to `v` makes the dialog code read the same everywhere. It is a pure rename. The confirm body still validates the untrimmed text from `fileNameInput` through `FileHelper.validateName` against `AllFilesFragment.allFiles`, and an invalid name still leaves the dialog open.

I am cleaning up names in the sibling screens at the same time. There `f`/`t` become `from`/`to` and `s` becomes `splitName`. I considered giving this parameter a longer descriptive name, but it is unused, so the short, conventional `v` fits. I need to check that no `v` already exists in the enclosing scope, because a clash would stop the lambda compiling. No new test is needed beyond confirming that the dialog's cancel and confirm behaviour is unchanged.